The user contracts, presenters and models take their lifecycle argument as an unclear type called a_2 from the rxlifecycle package. Signatures like requestRegister, checkPhone and loadFund should take the activity lifecycle provider type instead, so readers and implementers know what to pass.

Today every presenter method in RegisterContract except start takes `a_2` as its first argument: requestRegister, submitRegister and checkPhone in Presenter, and register in Presenter2. The only import for that type is `com.trello.rxlifecycle.a_2`. The name tells a caller nothing. The same type appears across the user module. It is in QuickLoginContract, FundContract and ImageCodeContract, in presenters such as SmsPresenter, FofPresenter and RegularPresenter, and in models like UserOperationModel. Every one of those presenters passes it straight on to a model call. Those calls evidently want the activity lifecycle provider, so that is the type I will name.

I will swap the import and each parameter type to `ActivityLifecycleProvider`. I keep the parameter names and the other arguments as they are. Adding an overload or a wrapper type would leave the unclear name in place. Because the interfaces and their implementations must match, SmsPresenter and every other implementer and caller change together. The model methods that take the provider also need checking so the project still compiles. The main check is simply that the module builds and that each implementer's @Override still lines up.